The stereo display mode is stored as a bare integer, and every place that checks it compares it against literal numbers: 1 for red/cyan, 2 for side-by-side left-right, 3 for side-by-side right-left (cross-eyed), and 4 for HTC interleaved auto-stereoscopy. These checks sit in the renderer, in the colour setup and in the activity's orientation handling, and only comments explain what each number means. A mistyped or drifted number is easy to miss. I want every stereo-mode check to refer to the mode by a readable name, with exactly the same behaviour as today in each mode.

The renderer reads CIni.ii_par_value_stereo_mode in several places. When the surface changes it computes CIni.if_wh_coef as width over height. The outer condition tests for 2, 3 or 4, and an inner check then skips 4, so in practice the ratio is halved only for the two side-by-side modes. The draw switch has a case for 1 that does the red/cyan colour-mask pass. Cases 2 and 4 share one path that draws the left eye into the left half-viewport and the right eye into the right half. Case 3 draws the right eye first into the right half. Further down, the local ii_stereo_mode is set to 1 only when pbl_default is false and the mode is 4. In other files, CUtil.setColorParameters clamps the diffuse light components for mode 1, and MainActivity.set_htc_orientation locks landscape for mode 4.

Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the comments are copied at every site. If the same number is misread in one place, the modes quietly fall out of step. The fix is to give the modes names in CIni, next to the field that stores the mode, and to use those names at every comparison in all three files.

I considered an enum, but the value is kept and passed around as a plain int, probably from saved preferences, so an enum would mean conversions at every boundary. Named int constants leave the stored value untouched. They do need to be static final compile-time constants, because they become case labels in a switch. If they are not, the switch will not compile.

I have to keep the behaviour exactly as it is. The width/height condition stays the same odd shape: include 4 in the outer test, then exclude it in the inner one. Only the numbers turn into names. Restructuring that logic could change the aspect ratio for the HTC mode, and that is a separate question. Cases 2 and 4 still share one branch. The case for plain, non-stereo rendering that comes before the red/cyan case still needs a look to see whether it uses a literal too. The local flag set to 1 in the later method is a different value and not a stereo-mode comparison, so it stays a literal. Each constant must keep its current number, or saved settings would switch to the wrong mode. I also need to search the rest of the project, including any settings screen or preference parsing, for other literal comparisons against the stereo mode.

A test should fix the values of the four constants at 1 through 4. It should also check, for each mode, that the aspect coefficient is halved exactly for the two side-by-side modes, that only the HTC mode forces landscape, and that only the red/cyan mode clamps the diffuse colour components at 0.3.